In the birth date picker, picking a different year, such as the current year, can leave the chosen month and day out of range. An example is a month later than today, or a day past the end of the month. The stored date and the highlighted entries should be clamped to valid values so the picker never shows or keeps an impossible date.

Today the click listener refills the month adapter when a year is chosen. For the current year it offers months up to now; otherwise it offers 12. It then refills the day adapter from `created.getActualMaximum(Calendar.DAY_OF_MONTH)`. But `fragment.month` and `fragment.day` are left as they were. If someone had June selected and switches to the current year in May, the month stays 6 even though only 1 to 5 are listed. In the current-year branch, the day list is sized from whatever `created` held before. `fragment.day` can also exceed the new month's length, for example the 31st or 29 February in a non-leap year.

I clamp `fragment.month` to the current month in the current-year branch. Then I reset `created` to that year and month on day 1 before computing the day maximum. After both branches I clamp `fragment.day` to that maximum. I re-select both adapters so the highlight matches the stored values. The adapters are zero-based, hence the `- 1`. I clamp rather than reset to 1 so that a valid choice survives.

Tests should cover these cases:
- switching to the current year with a later month selected
- switching from a leap year with 29 February to a non-leap year
- an in-range date staying unchanged